The palm lines test confirms that the life-line answers show their free result with the covering view (R.id.pk) hidden. It only checks this on first display. If the user leaves the app and comes back, the result should still be uncovered. That case needs to be pinned down.

Today lifeLineAnswersSelectTheirParagraphsAndStayFree opens PrePalmContentA through openFromPicker and keeps only the activity from get(). It checks the paragraphs, the counters and the image, and then checks that R.id.pk is GONE. Because the controller is dropped, the test cannot drive the lifecycle. Any onResume logic that re-shows the cover would go unnoticed, and that is the "stay free" promise users care about when they switch apps and return.

I keep the ActivityController in a local and take the screen from it. After the existing GONE assertion I run pause().resume() and assert GONE again, with a short comment on why. A pause and resume is the minimal "back in the app" step here, and the face reader test does the same thing with a full stop/restart cycle. The test should pin down that the cover's visibility survives resume, not just first layout. Whether the activity's resume path actually needs a fix still needs a look.